The voice-search callback chain calls the recognized text by vague or mismatched names: `str` in the listener interface, in the holder's abstract method and in the helper's override, and `code` in the audio service. Readers cannot tell at a glance that it is the recognition result. Rename it consistently to make the flow readable, with no change in behavior.

Today the text recognized by `XVoiceHolder` reaches `XVoiceInputHelper` through its abstract `onVoiceSearch(String str)`. The helper's anonymous holder passes the text on to `OnVoiceSearchListener.onVoiceSearch(str)` only when `TextUtils.isEmpty` is false and a listener is set. `AudioService` then receives it as `code`. That name suggests an error or status code, but it is the recognized text, which goes to `audioRecognizeCallback.onSuccess`. The same value carries two names for no reason, and the interface and abstract method document nothing useful.

I am renaming the parameter to `result` everywhere along the chain: the listener interface, the helper's override, the abstract method in `XVoiceHolder`, and the `AudioService` listener. Parameter names are not part of a Java method signature, so implementers and callers still compile and behave the same. The empty check, the null listener guard and the failure path that sends an empty message all stay exactly as they are. No test is needed beyond confirming that a non-empty result still reaches `onSuccess` and an empty one still never reaches the listener.